Tapping an entry in My Footprints opens the wrong article. Usually it is the one just after the tapped row, and the last row can fail outright. Every tap should open the article actually tapped, with its own id and title, so the footprint list is usable for going back to earlier reads.

The item click handler in MyFootprintActivity uses the `position` it receives as a direct index into mSubscribeDetailDatas. It reads `article_id`, parses it to a long for "information_id", and takes `title` for "INFORMATION_TITLE". The list has a pull-to-refresh header, so `position` counts that header row and is one more than the data index. The first footprint therefore opens the second one. Tapping the last row probably runs past the end of the list.

The smallest fix is to subtract one in this handler, and a note beside it records why. Subtracting `getHeaderViewsCount()` would be sturdier if more headers are ever added. For now I'll use position - 1, but I still need to check whether this list has any other header, since that would change the offset. The existing NumberFormatException risk for a non-numeric id stays as it is. A test should open My Footprints with a few entries, tap each row, and assert that the started intent carries that entry's id and title.